The quote list screens still cast every findViewById result to its concrete view type. Since findViewById is generic, these casts are redundant, clutter the code and draw lint warnings. The views should be looked up without the explicit casts, and behaviour should stay the same.

In initViews, noDataView, swipe and listView are each assigned through an explicit cast: LinearLayout, PullToRefreshLayout and MyListViewItemNoMove. With the generic findViewById, the return type is inferred from the field being assigned, so each cast only repeats what the field type already says. Dropping them keeps the same runtime check, because the generic method still casts on assignment. It does assume the fields are declared with those types, or with a supertype the view satisfies. I still need to confirm those declarations, since a field declared as a broader type would not have needed the cast anyway.

The same cleanup belongs in the sibling screens FenmeTroFragment, HKFenmeTroFragment and HkFenmeTroView, so all of them read the same way. Casts that are not on findViewById stay as they are. One example is the ((MyListViewItemNoMove) listView).addFooterView call in FenmeTroFragment. No new test is needed. Compiling proves the inference works, and the existing screens should still inflate and refresh as before.